The start routing needs real destinations for a device that hasn't passed the onboarding, for one that has but hasn't chosen an account, and for login. Login is also where a logout lands. Each destination should be a navigable screen. Until its content exists, it should show its name, so routing can be exercised and tested now.

In this file, placeholder screens follow one pattern. A subclass of KoinBaseScreen takes a name and renders renderContent with ScreenTitle(name), which centres the title in a full-size Box. SupportScreen already does this. The start routing's navigation helper wants to navigate to an onboarding screen, an account-selection screen and a login screen, each built with no arguments. So I add three classes in the same style with fixed names: "Onboarding", "Select account" and "Login". Fixed names fit better than reusing the name-taking SupportScreen, because the routing and its tests tell the destinations apart by type and not by title. The doc comments say what each screen stands for and that it only shows its name until its real content exists.

The test should check the destination type for each case. A fresh install opens OnboardingScreen. Once onboarding is completed, the start opens SelectAccountScreen. Once account selection is passed, it opens LoginScreen. A saved token opens the main destination whatever the flags say.